The date-time picker's default selectable range uses bare numbers for the first and last year, month and day. The same limits probably appear elsewhere in the class, so they can drift apart. The defaults should come from one named set of limits, with no change in what users can pick.

Right now DateTimePicker starts with startYear at 1900, endYear at 2100, startMonth at 1, endMonth at 12, startDay at 1 and endDay at 31, all written as literals. The comment notes that months here are 1-based, and every Calendar.MONTH read and write adjusts by one. If some other part of the class checks these bounds or resets a range with its own copy of the numbers, a change in one place would quietly break the other. I want the field defaults to use named minimum and maximum constants, one per year, month and day, so the limits live in a single spot.

I have to confirm that these constants exist in this class and hold exactly the old values: 1900 and 2100, 1 and 12, 1 and 31. I also need the month constants to stay 1-based, to match the comment. Otherwise the default range moves. Any other literal use of these limits in the file should probably point at the same constants. A test should pin down that a freshly built picker still allows 1900-01-01 through 2100-12-31 by default.